The login shortcuts on the main screen open the local server and the webmail page by putting the user name, password and auto-login flag into the query string of the address. The password then shows up in the loaded page address. These pages should receive the same fields as a form POST to the plain base address, so the visible URL is just the server address. The main-screen refresh that runs in the background after switching branches should also reliably bring the title and tiles back to the chosen branch.

Today the main activity builds the login tiles' intents for WebViewActivity with a single "webviewLink" extra. For the local server and the mail tile, that link carries "?txtName=anna&txtPW=geheim&auto=1" in its query. WebViewActivity just calls loadUrl on whatever it gets, so the credentials travel as a GET and stay in the page address. The root cause is that the intent carries only one string, so the login fields have nowhere else to go.

I'll add a second, optional extra, "webviewPost", that holds the form-encoded body. The link becomes the bare base such as Server + "/". WebViewActivity checks hasExtra("webviewPost"). If it is present, it calls postUrl with the body's bytes. Otherwise it falls back to loadUrl, so every other web tile behaves exactly as before. I could have kept the query string and stripped it inside WebViewActivity, but that would mean parsing URLs there and guessing which ones are logins. Letting the caller say explicitly that it wants a POST is simpler and keeps WebViewActivity dumb.

Edge cases matter. Only tiles that really log in should set the extra. Plain links like the example homepage or "/aktionen" must not, because then postUrl would send an empty body where a GET is expected. The body keeps the same field names and order, so the server side should see identical parameters. getBytes uses the default charset, which is fine for these ASCII fields, but names with umlauts probably deserve a look later. I also need to find where the main activity builds these intents, probably in the click handler for the login tile ids, and move the query part into the new extra there.

In the tile test, the expected strings for the two login entries change to "link body", and the formatter appends the post extra only when it is present. That pins down both which tiles post and that the others don't. In the link test, clicking view 4 should now yield exactly Server + "/" as the link, with no query attached.

I also want coverage for the background repaint. I'll override the AsyncTask executor with a real thread, set AktBranch back to 0, and call DoRePaintThreaded(true). Then I join the worker and idle the main looper. After that the title must be "Beispiel Wien" again and tile 13 must exist. This proves the threaded path posts its UI work back to the main thread and rebuilds the tiles. I still need to check that DoRePaintThreaded really goes through AsyncTask, since otherwise the override would have no effect.